The conversation list cell and several other screens build their layout parameters with bare -1 and -2 for width and height. A reader has to remember what these numbers mean in Android, and they sit next to other bare numbers (gravity values, dp sizes, margins), so it is easy to misread which argument is a size and which is an offset. I want every size argument meaning "fill the parent" or "size to content" to say so by name, across the cell, its adapter and the other fragments and adapters that build views in code. Nothing on screen should change.

In the conversation cell, every width argument is a bare integer. The divider is added with LayoutHelper.createFrame(-1, 0.33F, 80, ...), with the start or end margin swapped depending on LocaleHelper's isLtr. The unread badge is added with createFrame(-2, 22.0F, 85 or 83, ...), using a 25 or 35 side margin depending on whether chatroom.mentions.getCount() is zero. setVisibility(boolean) builds FrameLayout.LayoutParams(-2, 0) for hidden and (-2, AppUtils.dp(72.0F)) for shown. The same pattern shows up in the conversation adapter, the nearby-users fragment, the chat media fragment, the sticker pack ordering screen and the drawer menu adapter. The code works. The trouble is that -1 and -2 mean nothing unless you already know the framework's values, and in a call like createFrame(-2, 22.0F, 83, 25.0F, ...) the size stands among other literals. The adapter even carries a comment, "Full width (-1)", to explain one of them.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT wherever -1 is a width or height, and ViewGroup.LayoutParams.WRAP_CONTENT wherever -2 is. These constants equal -1 and -2, so the values passed are the same and layout behaviour does not change. I prefer the framework constants to local named constants or a helper. Every Android reader knows them, and they work with any LayoutParams subclass the code uses here: FrameLayout, RecyclerView, and the LayoutHelper frame, linear and size builders. This file needs a ViewGroup import. The other files should get the same import where they do not already have it.

I need to be strict about which literals count. Only size arguments change. The divider's 0.33F height, the badge's 22.0F height, the 0 height of the hidden params and the 72 dp shown height are real dimensions and stay. The gravity ints (80, 83, 85) and the resource integer IDs passed to getResources().getInteger are not sizes, so they keep their current form. Turning the gravities into Gravity constants would be a reasonable follow-up, but I'll leave it out so each change does one thing. In the sticker pack screen, createFrameWithMargins takes a float height of -1.f. I'll only rename the integer width there and leave that float height as it is, because swapping an int constant into a float parameter needs a separate look at how LayoutHelper reads it. Any -1 that is not a size, such as an index or a sentinel, must stay as it is.

The other call sites follow the same rule. In the adapter, the cell params, the title (WRAP_CONTENT) and the message view (MATCH_PARENT) change. In the nearby-users fragment, the action bar row, the name and time text, and the item params change. The chat media action bar and the drawer menu row and text sizes change too. Comments that explain the magic numbers, such as "Full width (-1)", become redundant and could be trimmed later. For this pass I'm only changing the code itself.

Since nothing should change at runtime, a test should check that. Build a ConversationCell, call setVisibility(true) and setVisibility(false), and assert that the resulting width is WRAP_CONTENT and the heights are dp(72) and 0. Also check that the divider's params report MATCH_PARENT width. The same style of check on the adapter's created cell, MATCH_PARENT width and dp(75) height, would catch a size that gets swapped by mistake.